The reader's test classes each repeat the same setup and teardown by hand. Before every test they switch the JVM to Android's XML parser, reset the page script, and store the test book. After every test they clear the parser property again. The reader menu tests also repeat, in several tests, the steps that open the font and environment settings dialogs from the menu, and only some of them check that the dialog is actually showing. I want that preparation kept in one place and every dialog-opening test to check the dialog appears. New tests should then get this right without copying it.

Today both the reader menu tests and the EPUB reader tests have a @Before method that does three things. It sets javax.xml.parsers.DocumentBuilderFactory to the harmony DocumentBuilderFactoryImpl, calls PageScript.reset(), and calls TestBook.storeOnDevice with the temporary folder. Each also has an @After method that clears that system property. Only the EPUB test explains why: Android's DOM finds elements by their "id" attribute. The menu test has the same lines with no comment. If one class gains a step, for example another reset, the other class quietly falls behind. A test that forgets to clear the property can also leak the parser choice into unrelated tests in the same JVM.

TestBook already owns the book fixture. It stores the book and opens it with the shelf's intent, so it is the natural home for "prepare the environment for a reader test" and its counterpart for afterwards. I'll add a static method there that sets the property, resets PageScript and stores the book under the given directory. I'll add another that clears the property. The explanation moves into its javadoc and now says what needs it: the footnote popup, which looks elements up by id. Both test classes then call these two methods from their existing @Before and @After methods. I'm keeping the JUnit annotations in the test classes instead of building a rule. A rule would work too, but the folder rule is already a field there, and two plain calls are easier to read than a second rule that depends on the first.

The ordering stays as it is now: the property is set before PageScript.reset() and before the book is stored. Any parsing during storage or reset therefore sees the Android parser, just as today. The clearing step only touches the one property. It does not undo the page script reset or delete the book, because the temporary folder rule already cleans up the files.

In the menu test, three font tests and two environment tests each click viewerFontsettingBtn or viewerEnvsettingBtn on the bottom menu bar and then read reader.fontDialog or reader.envDialog. Only some of them assert isShowing(). Two font tests and one environment test skip that check. If the click stopped opening the dialog, they would fail later on a findViewById or a row click, with a confusing error. I'll add two small static helpers next to the existing menu helpers, one for the font settings and one beside row() for the environment settings. Each clicks the button, asserts the dialog is showing, and returns it. Every test then gets the check and reads as one line.

I'm also importing ViewGroup in the menu test. It is probably for view traversal in a test or helper I'm about to write. Before finishing I need to confirm it is actually used, so it doesn't remain as a stray import.

Behaviour under test doesn't change, so the existing tests are the check. Both classes should pass exactly as before, which shows the shared preparation is equivalent. The tests that didn't assert the dialog was showing now do, so they fail at the right point if opening breaks. Any other test class that repeats this parser and page-script setup by hand still needs a look so it can use the same two calls.